The shared product model used by the e-commerce screens cannot carry several pieces of data the domain layer now provides. Those pieces are the owning module, product URL, product version, category ids, gallery, short description, per-list positions and stock-level details. Its product id is a string even though ids are numeric. Its sticky info is a plain string, although the UI needs a structured value. The model should expose all of this with the right types, so that product lists and detail views can show stock, link to the product and order items without reparsing.

Today `ProductBaseModel` holds the id as a `String` and `stickyInfo` as a `String`. It has nothing for module id, product URL, version, categories, gallery, short description, list positions or stock level. The domain side is moving ahead. `ProductBiz` now carries `categories` as `List<Integer>` and adds `gallery`, `shortDescription` and a `StockLevelBiz stockLevelInfo`, and it already has `moduleId`, `productUrl` and `productVersion`. `BCMProductBiz` also gains a stock-level object. So the presentation model is the gap: whatever the mapper reads from the biz objects has nowhere to land.

I will add fields with getters and setters that mirror the biz types where that makes sense. Those are `moduleId` and `productUrl` as strings, `productVersion` as an int, and `categories` as `List<Integer>` to match `ProductBiz`. `gallery` and `shortDescription` are strings, and `stockLevelInfo` uses the presentation-side `StockLevelModel` rather than leaking `StockLevelBiz` into this layer. `positionList` becomes a `Map<String,Integer>`, keyed by list and holding the item's position in it. `stickyInfo` becomes a `StickyInfoModel`, so the view can read structured tag data instead of decoding a string. I could also store a raw JSON string and parse it in the views. I am not doing that, because the parsing would spread into every screen. Keeping typed objects in the model matches how `PriceModel` and the option models are already handled.

The riskiest part is changing `id` from `String` to `int`. `ProductBiz.getId()` still returns a `String`, so the mapper probably has to convert it. An empty, null or non-numeric id would then fail at parse time unless the mapper guards it, so that conversion needs a careful look. An unset `int` id also defaults to 0 instead of null. Any code that checked for a null id, compared ids with `equals`, or used them as string map keys will break at compile time or quietly change meaning. Every caller of `getId`/`setId` on this model needs a review, including cart, wishlist and adapter code. The same applies to `getStickyInfo`, since every consumer of the old string now gets an object. `productVersion` also defaults to 0 when absent.

Beyond this class, the mapper must fill the new fields and convert `StockLevelBiz` to `StockLevelModel`. The new `List` and `Map` fields need their imports to resolve in this file, and I still need to check that. The class is `Serializable` and `Cloneable`, so `StockLevelModel` and `StickyInfoModel` should be serializable too, or passing the model through intents or bundles may fail. I also want to check whether the existing `clone` is shallow. If it is, the new list, map and nested objects would be shared between copies, and code that edits a cloned product would touch the original.

Tests should pin down the mapping. A numeric string id from `ProductBiz` becomes the matching int, and bad or missing ids take whatever fallback the mapper settles on. Category integers pass through unchanged. Stock level and sticky info arrive as populated objects. Null biz fields leave the model fields null rather than throwing. A round-trip serialization test of a fully populated model would also catch any non-serializable nested type.